The words-generation view model no longer matches the screens that use it. Those screens, including the cover and dubbing flows, expect the top characters as a plain list of character models, as the cover-sing view model now provides them. They also call the model under names it lacks: setting a read file, reporting a work's length in seconds, asking whether the work is short enough to be a video, reading the points cost, and marking selection or content changes. The points-plan lookup must go through the membership helper's current entry point. The screens should compile and work against this model again.

Right now `topCharactersFlow` holds a `Repository` of `CreationCharacterSelection`. The sibling cover-sing view model has moved its top-characters state to a list of `CharacterModel`, and the character library moved to typed models too. So I change this flow to a terminated `Repository` of `List<CharacterModel>`. Whatever fills it has to publish that list rather than a selection object, and that code still needs a look. Points planning calls `CommonMembershipAppLike.requestPointsExpendPlan(points, isMarketTraining)`. I switch it to `getPointsExpendPlan(points)`. That drops the market-training argument, so I have to check that the plan does not really differ for market training. The cancel-before-relaunch of `synthesisJob` stays as it is, so an older plan still cannot overwrite a newer one.

For the missing names, I add thin members that forward to logic already in the model rather than copying it, the same way `setReadFile` and `setContentLength` already forward. `setReadFileModel` goes to `onFileRead`. `setCostSeconds` goes to `setWordCount`, and `isWithinVideoDuration` exposes `videoOptionEnabledFlow`. That only holds if the video rule driven by `setWordCount` matches the 360-second bound I note in the comment, so I need to confirm that threshold. `pointsCostInfo` exposes `membershipStateFlow` as `PointsCostUiState`. `setContentUpdated` goes to `setPendingSynthesis`.

`isSelectionChanged` is meant to report whether the character or noise changed since the last synthesis. Mapping it to `isSynthesizing()` needs checking against what that function actually tracks, because "synthesis in flight" and "selection changed" are not the same thing. A test should pin down a few things. Setting seconds at and just past the bound should flip the video flag. The cost flow should emit per-item lines. The top-characters flow should start terminated and later carry a list.